The order list pager fragment still imports onNoDoubleClick from an old base-extension package. It also reaches CartManager's "updated" flag through getter/setter calls. Across the module, these helpers and the cart manager now come from consolidated locations with a property-style API. The fragment should follow that so it keeps compiling and behaves the same.

Today ECommerceOrderListPagerFragment imports onNoDoubleClick from app.main.feature.base.extension. When the address observer fires while the fragment is visible and CartManager.isUpdated() is true, it clears the flag with CartManager.setUpdated(false) before sending the update. Sibling fragments are moving to app.util3.onNoDoubleClick. They also treat CartManager as a plain object exposing properties: isForceRefresh, deliveryCustomization, loadingState, no longer reached via instance or getX/setX. So this file probably breaks once the old package and setter go away.

I'll switch the import to app.util3 and assign CartManager.isUpdated = false directly. The isUpdated() call inside the condition also needs a look. If isUpdated becomes a Boolean property, the call form probably no longer fits and should read the property instead. The ordering matters. The flag must still be cleared before the update goes out, so a re-emitted value sends only one update. A test should pin that a single address change yields exactly one update call.